Several list adapters carry small bits of noise that static analysis flags and that make the code harder to read. These are casts from int to int and temporary locals that exist only to be returned on the next line. They should be cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In AdapterProgramDayDetails, newView inflates program_day_details_list_item into a final local v and returns it at once. getMMSS casts thisTime to int before dividing by 60, although thisTime is already an int parameter, so the cast does nothing. It then builds the "mm:ss" string into rt only to return it. The fix is to return the inflate result and the formatted string directly and to drop the cast. Integer division truncates exactly as before, so 3725 still gives "62:05", and negative inputs behave the same as they do now.

The same patterns appear in AdapterWorkoutDef, AdapterProgramDayDetailsSectionedList and AdapterWorkoutSummaryList, so I'm fixing them together. There I'd still confirm that the operands are really ints before removing each cast. A test should pin getMMSS output for 0, 59, 60 and 3725, which should read "00:00", "00:59", "01:00" and "62:05", so that formatting cannot drift.